The PCM circular buffer misbehaves when a write does not fit. A chunk larger than the whole buffer, or writes that pile up past capacity, corrupt the buffer's indices and length. Writing should keep only the newest audio, so recent PCM stays readable.

Right now putDataToPcmBuffer splits the incoming array into two blocks when it wraps past the end. It advances mReadTo modulo mBufferSize and adds pcm.length to mPcmBufferLen with no cap. If pcm.length exceeds mBufferSize, block2Size exceeds the free space at the front, and the second copy probably runs past the array end. Even with normal-sized chunks, mPcmBufferLen keeps growing past capacity. mReadFrom then still points at data that has already been overwritten, so readers would get a mix of old and new bytes.

I'll keep overwrite-oldest semantics and not reject writes, because live audio must not block or throw. First, an oversized chunk is cut down to its last mBufferSize bytes. Then, after advancing, if the length overflows, I clamp it to mBufferSize and move mReadFrom to mReadTo. That makes the oldest surviving byte the start. Tests should cover a chunk exactly the buffer size, a chunk one byte larger, and repeated writes past capacity. Each should check that length is capped and that reads return the newest bytes in order.